The providers in app.network2 still resolve entries through the old locator.ServiceLocator, while sibling providers already use the ArrayComparator registry. DecodeExceptionProvider should resolve key 3700425 from that same registry and return the ComponentStarter type stored there, so all providers share one lookup path.

DecodeExceptionProvider currently calls ServiceLocator.current().lookup(3700425). If that returns null it throws RefreshException with ErrorCode.ERROR_1 and ValueType.TYPE_94. Otherwise it casts the result to ProtocolDecodeException. The providers are moving to ArrayComparator.getRegistry().get(...). SettingsProvider already reads key 3700425 from ArrayComparator, and in the same move its return type becomes ComponentStarter. Keeping ServiceLocator here would leave two sources for one key, and they could disagree. So I switch the import and the lookup, and I change the declared function type, the invoke return type and the cast to ComponentStarter.

SecondDecodeExceptionProvider uses the same key and gets the identical edit, so the two stay aligned. The missing-entry path keeps the RefreshException arguments unchanged. A wrongly typed entry still fails at the cast. Callers that expected ProtocolDecodeException probably need a look. A test should check three things: a registered ComponentStarter is returned, a missing key throws RefreshException, and an entry of another type throws ClassCastException.